Activity request codes are scattered as bare numbers such as 15001, 328, 329 and 333 across launchers and result handlers. That makes it easy for a launch site and its onActivityResult check to drift apart. The codes should be named so each pairing is readable and stays consistent.

In AddShareActivity, the "从手机相册选择" item launches ChoosePictureActivity.launchForResult with one of two request codes. If mIsChoosePhotoCrop is set, it clears the flag and uses 10088. Otherwise it uses the literal 15001. Elsewhere the same pattern holds: 328 links ChooseCountryActivity to ChooseAddressActivity, 329 is used by ChooseAddressActivity.launchForResult, and 333 links launchforgetLocation to AgencyDetialActivity. Each handler only works if a number on one side matches the number on the other, and nothing keeps them in sync.

I'm replacing 15001 with the named RequestCode_ChoosePicture. I also rewrite the comment so it names the constant instead of the number. 10088 stays literal here, and I'm not deciding its fate in this pass. The constant must keep the value 15001, because whatever onActivityResult branch handles this path still needs a look to confirm it compares against the same value. A test or a manual check should confirm that picking a non-crop album image still reaches the same result branch, and that the crop path on 10088 behaves as before.